The handler for /sys/AuthorList.do in AuthorManageController is named selectRoleList, though it lists authors, not roles. Misnamed handlers like this, and similar ones in other controllers, confuse readers and logs. The method name should match what the endpoint actually returns.

The handler for /sys/AuthorList.do is named selectRoleList. It takes the request map as a JSON body, logs the URI, and returns a ResultData response. The name looks copied from a role controller and was never updated. AuthorGroupController has the same problem on /sys/AuthorGroupList.do. BBSUseInfoManageController's /bbs/selectBBSUseInfs.do is named selectBBSMasterInfs, and CcmCmmnCodeManageController's /sys/SelectCcmCmmnCodeList.do is named selectCmmnDetailCodeList, with a comment apologising for the name. I'll name each method after its mapping: here selectAuthorList.

Spring resolves these handlers by the @RequestMapping value, not the Java name, so the URL, parameters and response stay the same. Callers only break if something refers to the method by name, such as other Java code, reflection, or AOP pointcut expressions matching on the name, and that still needs a check across the project. The CcmCmmnCode comment should drop its "despite the method name" remark. A test only needs to confirm that the URL still maps and returns the same result.